When the verification step opens, the code field does not take the keyboard focus, so the user has to tap it before typing the code. The field should be focused as soon as the step is shown, so the code can be typed straight away.

Today the step remembers a `StateLambda` built from `fieldHolder` with kind 0, casts it to `SuspendBlock` and passes it to `ChatComposeUtils.runEffect` keyed on `Unit.INSTANCE`. What that lambda does is unclear, but it does not request focus on the field. I will replace it with a small dedicated effect class. It keeps the field and, when invoked, calls `requestFocus()` and returns `Unit`. It still goes through `remember`, so one instance survives recomposition. Because the key is the constant `Unit`, the effect runs once each time the step enters composition, not on every recomposition.

The new block has no `SuspendBlock` type, so `runEffect` needs to accept a plain `Object` and forward it to `Effects.launchedEffect`. The remembered value is cast to `MutableHolder`, while the new class takes a `FocusRequester`. I still need to check that these types line up. A test should show that the code field has focus right after the step appears, and that recomposing the step does not request focus again.